Several method names and comments are misspelled across the XBee command code: the power-reading response handler ("Portencia"), the clock-adjustment method ("Relorio"), the request-type lookups ("Requisao"), and a comment that says MAC_ instead of MAX_. Fix the spelling so the names read correctly and are easier to find and maintain.

In TesteDePotencia the public static handler is named tratarRespostaLeituraPortencia. The comment in processar also points readers to that misspelled name. XBEEHandler calls this handler when it receives a PacoteLeituraPotencia, so renaming it means updating that call in the same change. If any other caller exists, the compiler will catch it. There is no behaviour change: the MAC lookup, the setErro(102) path when the USB is offline, and the dadosEnviados setup all stay exactly as they are.

I'm correcting all the sibling typos together rather than one at a time. In XBEEHandler, ajustarRelorio becomes ajustarRelogio, and the comment about MAC_COMANDOS_SIMULTANEOS is fixed, since the constant is MAX_COMANDOS_SIMULTANEOS. In TipoRequisicao, getTipoRequisao and getCodTipoRequisao become getTipoRequisicao and getCodTipoRequisicao, and their doc comments are updated to match. The lookup methods are public, so every caller probably needs a search and update. The main thing to check is that the project compiles, and existing tests keep passing against the new names.